The Robolectric tests cannot easily reach the computer list on a device tab of the main screen. Wi-Fi tests need to read the discovered computers and tap entries. Without a shared way to find that list per tab, each test would repeat fragile lookup code.

Right now TestSupport can launch MainActivity with first launch turned off and can pump the main looper until a condition holds. It has no way to get at the computer list that each device tab shows. The new Wi-Fi test needs that list so it can wait until the adapter count reaches one, read item text, and tap entries. The tabs live in a pager with id device_list_pager. Its fragments are probably attached with the standard "android:switcher:" tag built from the pager id and the tab position, so I can look the fragment up through getSupportFragmentManager and then find computers_list in its view. The other option is to add an accessor on MainActivity, but that changes production code only for tests. A static helper that takes the tab position, 0 for Wi-Fi and 1 for Bluetooth, keeps the lookup in one place.

The tag format depends on how the pager adapter attaches its fragments, so I still need to check that. If the fragment or its view is missing, the helper fails with a null pointer, and that is a clear enough failure in a test. Robolectric probably runs on a newer API, so the connecting-timeout toast in MainActivity also needs a null check on getView.